The album chips on the editor's gallery page do not work. Their Epoxy model overrides methods under short, unclear names such as c, a, b, e and f. It refers to a listener type and a binding class that do not match the chip view. It also reads fields on that view directly, where the view exposes them as properties. As a result the model cannot serve as a real Epoxy model for the album controller. I want each chip to be added, bound, sized and unbound through the normal Epoxy hooks, so albums show with the right title and selected state and a tap reports the album.

Right now GalleryCategoryItemViewModel extends EpoxyModel, but every override has a name whose meaning is unclear: c for adding to a controller, a and b around binding, e and f for binding, t for unbinding, l for the id, h for building the view, and i, k and j for layout, view type and span. The click listener field is typed as c1_2, and the bind step declares the binding as a GalleryCategoryItemBinding from a gallerybinding package. The chip view, GalleryCategoryItemView, is a Kotlin class with an EditorSubMenuItemGalleryCategoryBinding and View.OnClickListener-typed properties. The album controller builds models by calling id(album.id), assigning a View.OnClickListener and calling addTo(this). None of those calls line up with the model as it stands, so nothing overrides what Epoxy actually invokes.

The fix is to give each override the Epoxy name and signature it corresponds to. That means addTo, handlePreBind with the EpoxyViewHolder parameter, handlePostBind with object-then-position order, bind(Object), bind(Object, EpoxyModel), unbind, id, buildView, getDefaultLayout, getViewType, and getSpanSize with position and itemCount. The listener field becomes View.OnClickListener. I considered keeping the short names and adding bridging overrides that forward to them. That would leave two sets of entry points and make it easy for a subclass path to skip one, so renaming in place is cleaner.

On the view side, handlePostBind reads view.binding, view.title, view.itemSelected and view.clickListener as raw fields. From Java these Kotlin properties are reached through getters, so I switch to getBinding(), getTitle(), getItemSelected() and getClickListener(). The binding property on GalleryCategoryItemView is private today, so it has to become a public val for getBinding() to exist. The binding class itself treats the parent as root and looks up tv_title, which fits the cast of binding.root to GalleryCategoryItemView when setting the selected state.

In addTo I keep the existing order. The model is added first, then the debug validation hook runs, and only then does the title check throw if bit 0 of setFlags is unset. I now call super.addTo followed by addWithDebugValidation instead of addInternal and d. I still need to confirm that this pair does not register the model twice with the controller. The controller sets setFlags bit 0 by hand after assigning title, so the check passes for normal use. A caller that forgets it gets an exception after the model is already in the controller. The mutation checks keep their messages. Only the argument order changes to match validateStateHasNotChangedSinceAdded. getDefaultLayout still throws because buildView creates the view in code, getViewType stays 0, and getSpanSize still returns totalSpanCount, ignoring the new position and itemCount.

Elsewhere, the gallery fragment binding now names the permission container llPermission and the recyclers rcvCategory and rcvList. GalleryCallbacks has to use binding.llPermission and getViewModel(). That same callback launches the album collection without keeping the Job, and the code just above it cancels galleryRequest, so I assign the launched job to galleryRequest so a later selection can cancel it. The image picker controller also needs static click handlers that route camera, empty and image taps to the listener.

A test should drive GalleryCategoryController with a few albums and one selected album. It should check that one model per album is added with the album's id, that binding sets the title text and the selected state on the root, and that a click calls onAlbumSelected with the right album. It should also check that unbind clears the click listener, that getSpanSize returns the total span count for any position, and that a model added without the title flag set throws from addTo.